The warnings-enhanced type wrapper still declares its delegate, its enhancement and its override return types with the unclear names nq3 and p62. The rest of the Kotlin reflection layer now refers to these type kinds by readable names, such as KotlinTypeRef in the new type helpers and JVM type mapper. This class should use the same names so that it matches those helpers and a reader can see what each field and method holds.

EnhancedWarningsType extends ml0 and implements n64. It keeps a delegate and an enhancement, j() returns the enhancement, and q0() returns the delegate. l0_2 and m0_2 build a changed copy of the delegate, pass it through tj5.d together with the enhancement, and cast the a94 result back to the simple-type kind. r0_2 hands off to O, and t0 wraps a new delegate with the same enhancement. All of these use the names nq3 and p62, which no longer agree with how the new TypeUtils and JvmTypeMapper code casts to KotlinTypeRef.

I am doing a pure type rename. Every nq3 becomes SimpleTypeRef and every p62 becomes KotlinTypeRef, in the fields, the constructor, the override signatures and the two casts. Behaviour stays exactly the same. I am not touching ml0, n64, a94, tj5, v44 or v62, and I am not renaming l0_2, m0_2, q0, r0_2, t0 or j. Those names belong to supertypes and callers I am not reworking here, and changing them would widen the change without clarifying anything in this class. The cast of the tj5.d result stays, because that call still returns a94.

The renames have to line up in the other files. The classes themselves must become SimpleTypeRef and KotlinTypeRef, and the parent ml0 and interface n64 must declare the overridden methods with the new types, or the overrides won't compile. I should also look over other callers of the old names. A build is the main check. A small test that l0_2 and t0 still produce an EnhancedWarningsType keeping the same enhancement would pin down the behaviour.